Timestamps we send to the portal, namely the terms-and-conditions acceptance time and the one sent when registering with an invitation, are formatted with the device's default locale. On phones set to languages that use non-Latin digits, such as Arabic or Persian, the digits come out localized. The backend then can't parse the value and the request may fail. These timestamps must always be plain ASCII ISO-style UTC strings, whatever the user's language settings.

Three places in PortalApiClient build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". They pin it to GMT, but they pass Locale.getDefault(). One sets TermsAndConditionsAcceptance, one sets TermsAndConditionsAcceptedOn, and the third is in registerWithInvitation. The time zone is already fixed, so the date is correct as UTC. The trouble is the locale, which decides the digit characters SimpleDateFormat prints. Under some default locales the numeric fields can come out in localized digits, and a server that expects ISO 8601 won't accept them. Locale.US is the usual fixed choice for machine-readable output, and it gives ASCII digits everywhere. Locale.ROOT would also work. I'll switch all three constructors to Locale.US and leave the pattern and the GMT zone as they are.

I could pull the three copies into one shared formatter, but SimpleDateFormat isn't thread-safe, and a static instance would add risk. So I'll change the argument in place and keep the edit small. The existing comment about two separate new Date() calls giving timestamps up to a second apart isn't about this problem, so I'll leave it alone. Other SimpleDateFormat uses elsewhere in the project should probably get the same look. A test should set the default locale to something like "ar" or "fa" and assert that the formatted value matches an ASCII-only pattern of the form yyyy-MM-ddTHH:mm:ssZ.